The camera play activity is full of dead and redundant locals. Some are computed and never read, like the top layout's height and width, or the user and password pulled out of the bundle when switching cameras. Others are copied once and used once, like `ds`, `path` and `statue`. They clutter the code, set off IDE and lint warnings, and make readers wonder whether a value matters. I want these removed so the activity reads cleanly and the warnings go away. Behaviour must stay exactly the same: same preferences read, same map entries removed, same camera-switch sequence.

The activity gathers a lot of small leftovers. In view setup, after `layout_top` is found, its height and width go into `height` and `width`, and neither is read afterwards. Both getters just return fields, and at that point in setup they likely still return zero, so the values were never useful. In the camera-switch handler, `user` and `pwd` are read from the bundle and then ignored. Every other piece of that sequence, the NativeCaller calls, `initRealView`, the live handler message and `getCameraParams`, works from `strDID` and the other values it already pulled out.

The second kind is copy-then-use. Each of the map helpers, `addMicrophone`, `addAudioStart`, `addTalking`, `addtouchlist`, `addtouchmilist` and the audio-record one before them, checks `containsKey(strDID)`, copies `strDID` into a local `ds`, then calls `remove(ds)`. The two preference getters put `sp.getInt(...)` into `path` and return it right away. `setFunImageView` takes a parameter `fun` and aliases it to `m` on the second line. The switch handler puts `b.getInt("online")` into `statue` only to assign it to `cameraStatus`. None of these locals gets a second use or a change between write and read.

My plan is to inline them. The helpers will call `remove(strDID)`, the getters will return the `getInt` result directly, and `cameraStatus` will take the bundle value straight away. For `setFunImageView` I will rename the parameter to `m` instead of changing every `m` in the long body to `fun`. That is a one-line change, and since Java callers pass arguments by position, no caller needs to change. The unused `height`, `width`, `user` and `pwd` simply go.

I did think about going further. The `size() != 0` guard around `containsKey`, and the `containsKey` check itself, add nothing when a `remove` call follows, and the per-camera map helpers look nearly identical. Changing those would change structure, not just names, and would make this cleanup harder to review. So the conditionals stay as they are, and the helpers stay separate.

One edge case needs care. Copying `strDID` into `ds` captures the value at that moment, while the inlined form reads the field at the call. Between the copy and the remove, nothing in these methods changes `strDID`, so the result is the same. The camera-switch handler does reassign `strDID`, but that code is elsewhere. The bundle reads I drop have no side effects, so dropping them cannot change anything. The call to `b.getString("did")` stays, because `strDID` is set from it. The layout getters have no side effects either. The default values passed to `getInt`, 0 for talk-or-listen and 2 for resolution, must stay exactly as they are.

No other file should need changes, though I'd still look for any reflection or string-based use of the old parameter name. It's probably not there. The file already has no tests, so I'll check by hand. The resolution and talk/listen preferences should come back with the same defaults on a fresh install. Toggling talk, microphone, audio record and touch should still leave one entry per camera in each list. Switching cameras from the side list should still update the online status and start the live view for the new DID.